The home screen tests no longer match how battery state reaches a screen. Each screen should get the current battery state as soon as it starts watching, with the level arriving before the charging state, just as later broadcasts do. The tests still send the battery broadcast after launch, so they never check what a freshly opened screen shows. The pull-up drag in the list test is also unreliable. It uses fixed coordinates that may fall outside the view and never shows that the list reached its end. The tests should cover both of these.

BatteryViewModel is moving its receiver registration out of init and into onActive of batteryInfo. The sticky ACTION_BATTERY_CHANGED intent is then read only once a screen has subscribed. HomeTest's batteryBroadcastFillsPanelAndConnectingOpensChargingOnce launches MainActivity and only then calls battery(45, BATTERY_PLUGGED_AC). That checks the live-broadcast path, not the first state the screen receives. I want battery() called before launch<MainActivity>(), so the panel values ("45", "优秀", "Li-ion") must come from the sticky intent read when the screen begins watching. ScreensTest needs the same reordering for its battery tests.

The drag helper sends DOWN at y=400 and MOVE/UP at y=100, whatever the view's size. On a short view the finger may not start inside it, and a single 300px move may not scroll the list to its end. Either way the following requests assertion could pass only because nothing happened. I'll take the start point from view.height - 1f, so the DOWN always lands on the bottom edge of the view. Then comes a small first move of 50px, so the refresh layout can detect a drag before the big jump, and a move to 1000px above the start, well past the top. UP follows at the same point.

To prove the drag really scrolled, I'll assert after idle() that the item at adapter position 7 has a visible global rect. Position 7 being on screen means the list was pulled to its end. Only then does the unchanged request count show that no extra "GET /3/games" fires. findViewHolderForAdapterPosition(7) must not be null at that point. That needs the list to hold at least eight items. It probably does from the earlier loads, but I'll confirm when running.